Several core classes still carry numbered placeholder names (Screen2, GameScreen2, GameScreen3, Camera2), and the drawing surface has a setter called setX that actually sets a colour tint. Code that uses them is hard to read. Give these types and methods names that describe what they do, with no change in behaviour.

In this controller, render and update take a Screen2. Tile picks and cell marks call GameScreen3.requestRedraw, and the out-of-range branch shows string 240 through GameScreen3.showMessage. Screen2 is clearly the drawing surface passed to render passes, so Renderer fits it. GameScreen3 holds the city view's state (dialogs, softkeys, redraws, selected unit), so CityScreen fits. Elsewhere, GameScreen2 only shows up for requestSave, which reads as game flow, and Camera2 is the map cursor, with its enabled flag, focus coordinates and input reset. I am doing a straight rename rather than adding aliases or wrapper classes, because two names for one type would leave the confusion in place.

This is a cross-file rename. Every reference has to move together: ToolBox's route methods, GameController.paint and its state changes, and SelectionHandler, including setX becoming setTint. Any caller still using an old name will fail to compile. That makes a clean build the main check. Beyond that, a quick run should show redraws, messages and cursor focus behaving exactly as before.